On the question-and-answer screen, tapping an option a second time, or tapping the other option, while the result of the first tap is still being shown gets judged again. This can skip questions or count an answer twice. Only one answer per question should be accepted until the screen moves on.

The judgeAndOpera(step, index) function checks the tapped index against arrRA.getOrNull(step). It colours the stroke of stvOne or stvTwo, then posts a delayed action on one of those views that moves to the next step. Nothing stops a second call during that delay. A quick double tap, or a tap on the other option, runs the judgement again and queues another delayed action, so stepCurr probably advances more than once. The simplest fix is a private answerPending flag. It is checked and set at the start of judgeAndOpera and cleared when the delayed runnable fires.

I clear the flag first thing in the runnable, before the cc.viewBinding null check, so an early return still leaves the flag reset. Disabling the option views instead would mean re-enabling them on every path and would touch the click wiring. The flag stays inside this one function.

A test should tap twice within the delay and assert that the step advances exactly once. It should also check that a tap after the delay is judged normally.